In the account menu, every health-alert card shares one impression tracker. Each new card overwrites the impression callback, so seeing any card triggers the dismiss action of whichever card was built last. Each card's impression should dismiss only that card's own alerts.

Right now AccountMenuController keeps a single ImpressionTracker in the launcherState field. Each card it builds calls setOnImpression on that same instance with dismissAction(alerts) and hands it to the card, and the field's comment says exactly that. So every card holds a reference to one object whose callback is whatever the most recent build set. An impression on the primary card can run the dismissAction of a secondary account's alerts, and earlier cards lose their own callback. That is the bug.

The fix is to make a fresh ImpressionTracker per card at the call site and drop the shared field along with its comment. I could instead keep the field and look up the right callback by account, but the tracker holds one callback by design, so one instance per card is the simple match. Since accountMenuFlow builds cards again on each emission, I should probably check whether the tracker carries state that must survive rebuilds. defaultThemeId stays shared. A test should build two cards with different alerts, fire an impression on the first, and check that only that card's alerts are dismissed.